ShareBridge still depends on AdManagerBase and BridgeImpl from the old app.core.module.base packages. Those classes have moved to app.cache.base.common.manager and app.asset.crypto, and their accessor names have changed, so ShareBridge needs updating to build against the current classes.

Today ShareBridge imports AdManagerBase from app.core.module.base.impl and BridgeImpl from app.core.module.base.util. Its constructor obtains the bridge through BridgeImpl.sections(...), and it calls transform, prepare and combine on that bridge. Other classes have already switched to app.cache.base.common.manager.AdManagerBase, and BridgeImpl now sits in app.asset.crypto. Its entry point is probably getInstance, and its lookups are probably findValue, getValue and getGroupValue. Whether the old methods still exist needs a check.

I will repoint the imports and route each method to its counterpart. ShareBridge keeps its own public names, transform, prepare and combine, so its callers stay untouched. I am not renaming them to match the bridge, because that would spread the change across unrelated callers. The null guard returning "" when bridge is null stays as it is. The needLower argument passes straight through in both transform and combine, and it is a boolean in one and a String in the other. A test should confirm that each method forwards its key and flag to the matching bridge call, and that each returns an empty string when no bridge is available.